The ParkingInfoMapFragment view binding looks up its views through an unclear helper, `butterknife.a.b_2.a`. That name tells a reader nothing, and it does not match Butter Knife's standard utilities. The binding should use the regular Butter Knife lookup, like the other fragment bindings, so it is readable and consistent.

Right now the ParkingInfoMapFragment_ViewBinding constructor fills two fields, recyclerParkingSites (a RecyclerView) and linHorizontalSpaSite (a LinearLayout). It does this by calling `b_2.a` with the source view, the id, a "field '...'" description string and the expected class. That argument shape matches Butter Knife's `Utils.findRequiredViewAsType`. The sensible fix is to import `butterknife.internal.Utils` and call that method with the same arguments. The ids, description strings and target classes stay exactly as they are. I'm not adding a new wrapper of my own, because the library already provides this call and the other bindings are switching to it too.

The same swap is needed across the sibling bindings, such as SpaProviderTypeFragment, SpaSlotSearchFragment and SpaSlotSearchFragmentOld. After that, nothing should still import `butterknife.a.b_2`, which needs a project-wide search. A test should inflate the fragment and check that both fields are non-null and of the right type.